The favorites fragment is hard to read and maintain. It calls short, unclear method names like `M`, `h7`, `u7`, `v4`, `N6` and `L6` for ordinary fragment work: unbinding the view, dismissing and showing bottom sheets, toggling the options menu and setting arguments. It also imports `ScreenType` from a different package than the other screens, which now use the `app.analytics3` one.

The fragment should use the standard, self-describing fragment API names and the shared `ScreenType`, with no change in behaviour. That keeps it consistent with the other screens being brought into line and makes its intent clear to anyone reading it.

Right now the favorites fragment does all its lifecycle and menu work through names whose meaning is unclear from the call site. `onDestroyView` calls `binding.M()` before `super`. Both options branches dismiss the sheet with `h7()` and present it with `u7(v4(), tag)`. `applyDefaultToolbar` and the `Loading` and empty-`Content` states call `N6(...)`. The `newInstance` factory calls `fragment.L6(bundle)`. The `ScreenType` import points at `navigation.ScreenType`, while the neighbouring fragments I'm touching now import `app.analytics3.ScreenType`.

To map each name I lean on how the sibling fragments use them. In `RecordFragment` and `SecondaryContainerFragment`, `v4()` is the child fragment manager, `N6(...)` is `setHasOptionsMenu(...)` and `i5()` is `isAdded()`. So `v4()` becomes `getChildFragmentManager()` and `N6` becomes `setHasOptionsMenu`. From the call shapes, `u7(manager, tag)` is the bottom sheet's `show`, `h7()` is `dismiss`, `L6(bundle)` is `setArguments` and `M()` on the binding is `unbind`.

I'm renaming in place rather than restructuring. For example, I won't merge the duplicated `CompactOptionsBottomSheet` and `OptionsBottomSheet` branches, because the goal is identical behaviour with readable calls. Some details have to stay exactly as they are:
- The sheets still go on the child fragment manager, not the parent.
- The tags are unchanged: the compact branch still uses `CompactOptionsBottomSheet`'s class name and the other branch uses `optionsMenu.javaClass` name.
- `unbind` still runs before `super.onDestroyView()`.
- Dismiss still comes before `resetState()` for option 1 and before `showDeleteAllDialog()` for option 2. Other ids are still ignored.
- On the `Content` state, the options menu is still turned off only when `emptyData` is true. Non-empty content leaves it as it is.
- The `Loading` branch still invokes `onCompleteCallback` only when it is non-null.

The `ScreenType` switch needs a check that the `app.analytics3` type has the same constants this file references. The `FavoritesViewModel` and the bottom-sheet classes also need a look, to confirm `show`/`dismiss` exist under those names on both sheet types.

Tests should pin down the following:
- Option 1 dismisses the sheet and resets the list state.
- Option 2 dismisses it and opens the delete-all dialog.
- The sheet is attached to the child fragment manager under the expected tag.
- `applyDefaultToolbar` enables the options menu.
- `Loading` disables it and fires the callback.
- Empty content disables it, while non-empty content leaves it untouched.
- `newInstance` returns a fragment with non-null, empty arguments.